Three full-screen pagers (the image viewer in MPSImagesShowPager and the two PDF viewers) each carry their own copy of the same anonymous PagerAdapter: one ImageView per page, added on instantiate and removed on destroy. The copies have to be kept in step by hand. I want the page handling written once and shared, with each screen keeping exactly its current behaviour.

Right now MPSImagesShowPager builds an anonymous PagerAdapter. Its getCount returns mUrls.size(), and isViewFromObject compares by identity. instantiateItem creates an ImageView, sets FIT_CENTER, loads the url through MPSImageLoader.showHttpImage and adds the view to the container. destroyItem removes it. It also overrides getItemPosition to return POSITION_NONE, probably so that a deleted image forces the pages to refresh. MPSPDFImgPager does the same thing over mPages, but without the getItemPosition override. MPSPDFPager differs only in that it counts mPageCount and fills each page with a rendered bitmap.

I'm adding one package-private base adapter. It takes a context and a url list, and its protected fillPage does the FIT_CENTER scaling and the http load by default. This activity then subclasses it and keeps only its getItemPosition override. I prefer a hook method to a plain url-only class because the renderer pager can override getCount and fillPage and pass null urls. The catch is that a subclass passing null has to override both methods, or it will hit a NullPointerException. The adapter holds a reference to mUrls, so deletions done in place are still seen by getCount. I should check that the list is never reassigned. While in this package I'll also merge the two duplicate ratio-reporting blocks in onPause into one helper. For tests, I'd check that the page count follows the list after a delete, that POSITION_NONE still makes pages reload, and that FIT_CENTER and the url loading stay the same.